The home feed's adapter and its banner row adapter both go by the generic name WallpapersAdapter. That makes the feed code hard to follow and easy to confuse. The red-dot badges are also read through an unclear accessor. Naming should say what each piece does, with no change in behaviour.

Right now the feed fragment declares listAdapter as a WallpapersAdapter and builds one in initViews. Inside the feed adapter's bind, the banner branch also builds a fresh WallpapersAdapter for each FeedBanner, fills it from feedItem.banners, and sets holder.holder as its listener. One name for two different roles is the confusion. The feed class is FeedAdapter, so the fragment should hold and build a FeedAdapter, and the banner adapter needs its own name. I'll call it HomeBannerAdapter. The red-dot bind reads checkInRedDotState and diyRedDotState through d(), and what that does is unclear. It looks like a getter for the current value, so I'll read .value and keep the "null counts as hidden" fallback to false.

FeedAdapter is internal, so the fragment's listAdapter property has to become internal too, or the visibility won't compile. The banner adapter class itself, and any other place that refers to the old names, probably need renaming across the project as well. That still needs a check. A test should pin down that banners still show the item's list, clicks still reach the holder listener, and both red dots stay hidden when their state is null.